A `long` field on a database model does not come back correctly once its value is larger than an `int` can hold, such as a phone number like 13800138000. This happens both when restoring a model and when querying a list. An unset `String` field should also read back as null, not as text. Both should round-trip exactly.

When DbUtils reads a cursor into a model, for each column it tries a series of setters through `ReflectionUtils.setFieldValueThrowException` and keeps the first one the field accepts. `cursor.getInt` comes before `getLong` and `getDouble` is tried last. Reflection widens an `Integer` into a `long` field without complaint, so a long field takes the int read, which is probably truncated, and never reaches `getLong`. I'll reorder the numeric attempts from widest to narrowest: double, then the middle attempt, then long, then int. A narrower field rejects the wider boxed value, so each field falls through to the read that fits its own type. The same loop exists in the list query path and in the single-row restore path, and both need the same order. The comment notes on insert also say a null value should stay null rather than be written as its text. I want to check that `transDbModel2ContentValue` actually does this, probably with the new `Objects` import.

In the test, the `Car` model gets a `long phone` and a `String describe`. I set `phone` to 13800138000L and leave `describe` unset. After the save-and-update cycle, `restore` must return that exact phone and a null describe, and `query` must return one row carrying the same phone.